View-related code across the project marks non-null parameters and returns with an unclearly named annotation, `unnamed.NonNull4`. Callers, readers and tooling cannot tell what it means. These non-null markers should use the standard platform `NonNull` annotation everywhere, so the null contract is familiar and recognised.

In AddAppModel, `bindRedDot` and `applyPadding` take a container View and a TextView marked `@NonNull4` from the `unnamed` package. They dereference those arguments right away, calling `findViewById` on the container and `setPadding` on the badge text view, so a non-null contract is correct. Only the annotation type is the problem. Many other classes use the same marker: interfaces such as ViewListener and InsetsListener2, and views such as DtLoadingView and FoldableLabelLayout. So the swap has to be made across the project, not just in this file, or the contracts end up mixed.

I'll replace the import with `android.annotation.NonNull` and update each use site. Method bodies stay the same, so behaviour does not change. I still need to check that this annotation resolves at compile time in every module that gets it. Once nothing uses the old type, I should look at whether it can be deleted. Nothing changes at runtime, so a clean build is the test that matters. Existing red-dot and padding behaviour should stay the same.